UtilsClass accepts any Context when it is built, but its licence lookup and push-notification registration only work when that context is really a FragmentActivity. If it is built with something else, such as the application context, those calls crash at runtime with a cast failure instead of being refused when the code compiles. The class's signature should state what it actually needs, so that a wrong caller fails to compile rather than crashing in use.

At present the `context` property and the secondary constructor are typed as plain `Context`. The two `doPromise` calls, one for the licence info GET and one for the registerDevice POST, force it into a `FragmentActivity` with `context as FragmentActivity`. Nothing checks this when the class is constructed, so a non-activity context only shows up as a ClassCastException once one of those requests runs. I will declare both the property and the constructor parameter as `FragmentActivity` and drop the casts. I prefer this to a safe cast with a fallback because the requests really do need an activity. A silent no-op would just hide the caller's mistake. `getSharedPreferences` and the other Context uses keep working, since a FragmentActivity is a Context.

Every place that builds `UtilsClass(context)` now has to pass an activity, so I still need to check each caller. Fragments and services that pass something else will stop compiling and need the host activity instead. The no-arg constructor stays, and `context` remains lateinit there. Companion helpers such as `getErrorData` take their own context, which is why a test can drive them with the application context. The new Robolectric rules test covers `getErrorData`, along with locale handling, log purging and the authentication header.